When the collapsible section is expanded before its content has been laid out, the expanded height comes out wrong. Text that should wrap to this layout's width is measured as one long line, so the section opens too short and content gets cut off. The expanded height should match what the content will actually occupy.

When mContent has no width yet, the expand path measures it with getWidth() as the size but in UNSPECIFIED mode. UNSPECIFIED ignores the size, so wrapping content such as multi-line text measures at its natural unwrapped width. The height it reports then comes out too small, and expendHeight is too small with it. The comment above this code says the content should be measured against this layout's width, and the current code doesn't do that.

The fix is to pass getWidth() as EXACTLY when it is nonzero. If this layout also has no width yet, EXACTLY 0 would squash the content, so in that case I keep UNSPECIFIED as the fallback. I'm choosing EXACTLY over AT_MOST to match the branch that runs after layout, which already uses the content's current width exactly, so both paths give the same height. Padding isn't subtracted here. That is probably fine only if the content spans this layout's full width, and I still need to check that. A test should expand a wrapping TextView before its first layout and assert that the expanded height equals the height measured after layout.